The shared sort-menu fragments (grade level, property, suggested price), the batch bid list adapter and the related menu listeners are moving to Kotlin-style properties in place of Java-style setter methods and static getters. The batch bid management screen still calls the old setters and getInstance(), so it will no longer compile against them. Update this screen to use the property form, including GradeLevelSortMenuFragment.instance and PriceSortMenuFragment.instance. Filtering, editing mode, open/close, price changes, load-more and select-all must all behave exactly as they do today.

Today this fragment wires itself to its collaborators through setter calls. initLevelFragment and initSuggestPriceFragment get their menus from GradeLevelSortMenuFragment.getInstance() and PriceSortMenuFragment.getInstance(). Each menu gets this fragment through setOnFragmentStatusChangeListener. initRV gives the adapter its handlers through setChangePriceHandler, setOpenHandler, setCloseHandler, setLoadMoreHandler and setSelectStatusChangeHandler. The edit-mode toggle and the list-loaded path push state with setEditing and setTotalCount. The property menu gets its value supplier through setOnPropertySortMenuListener.

I am turning those classes into Kotlin with plain mutable properties. For the grade-level and price menus, the factory becomes an instance accessor. Once that is done, none of these setter calls resolve, so every call site here has to become a property assignment. The other screens that share these menus and adapters need the same edits: the recommend list, the matches-buy list and the added-list fragments. Some of them also have to follow the menu listener interfaces, whose category and brand parameters are now nullable.

I could leave Java-style setter functions beside the properties so callers stay untouched. That would leave two ways to set the same thing and would clash with the JVM setter names Kotlin generates for the properties. Moving the callers is cleaner.

PropertySortMenuFragment keeps its getInstance() function in this change. I will leave that call alone and only turn its status listener and onPropertySortMenuListener into assignments.

The main risk is lost side effects. The adapter's setEditing and setTotalCount probably did more than store a value, most likely refreshing rows. If they become bare fields, toggling edit mode in the menu handler would stop showing or hiding the checkboxes. I need to check that editing and totalCount keep those effects in custom setters.

GradeLevelSortMenuFragment.instance and PriceSortMenuFragment.instance need the same care. getInstance() most likely built a new fragment on each call. If the accessor is a stored value instead of a get() that builds one, two screens could end up sharing a single fragment instance and trip the fragment manager. I have to confirm it still returns a fresh fragment.

For the handlers, the lambdas must match the new function types exactly. changePriceHandler, openHandler and closeHandler take a goods code. loadMoreHandler takes skuId, levelId, pageIndex and groupIndex in that order, and reordering them would break the expand request silently. selectStatusChangeHandler passes one Boolean, which drives cb_select_all. The property listener must still map a position to a list of SortMenuModel built from pricePropertyValues. The recommend list's loadMoreHandler has a different shape, with minPrice first, so the two adapters' types are not interchangeable.

Everything else in the lambdas stays the same. That covers the bidSheetDataReq reset, the operateAlert calls around openCloseHandler, groupLoadMoreIndex and the filter copying for bidExpandReq.

A test should pin down the following. Entering and leaving edit mode still refreshes the adapter's rows. After a list load, totalCount is set on the adapter and the total label shows it. Tapping open, close, change price and load-more still calls the right handler with the right arguments. Checking every row still ticks cb_select_all. Opening the level and price menus twice still produces working fragments. Choosing a property on the left side still fills the right side with its values.